The live scoreboard screen no longer builds against the rest of the app. The ad settings, the preferences and ad loader classes, the dialog builder and the scoreboard layout have all been reorganised and renamed elsewhere. This fragment still points at the old versions. The live-match and recent-match lists have already moved over. This screen needs the same treatment so the app compiles again. The banner text, the banner image, the full-screen ad, the WhatsApp/ad link and the team-name sizing should all keep working as before, using the current ad settings and layout. The screen also needs to hold the two teams' scores and overs.

The fragment reads ad state from the static AppConfig.AdsConfig holder. It uses linkHtml for the HTML banner text, showBannerImage and showBannerAd to gate the small banner and the delayed full ad, and phoneNumber and deepLink for the ad click. The sibling list fragments already read AdsConfig.bannerPath, adsVisible and phone, so the holder has probably been reshaped and these older names are gone. I need to map each one. The HTML text becomes message, the small-banner gate becomes adsVisible, and the full-ad gate becomes fullAdsShow. The number used to build the WhatsApp send URL below API 30 becomes phone, and the link opened from API 30 becomes urlName. The conditions themselves stay as they are, each still paired with its non-empty path check. Only the source fields change.

The imports move the same way. AdsLoader now comes from the model package and AdsPreference from utils, while AppConfig stays in config. The custom AlertDialogBuilder is dropped in favour of the standard AlertDialog.Builder. The dialog code already ends with builder.create() into an AlertDialog, so only the construction and the view assignment need to change. Writing builder.params.view directly becomes setView. That is less code than keeping a wrapper alive. The RemoteConfig field and its provider go away. Like the other fragments, I hold a StorageReference from FirebaseStorage instead. It is built in the constructor next to the Firestore instance, so it relies on Firebase being initialised at that point, just as the existing code does.

The layout binding has changed too. The two autosized labels are now team1Name and team2Name instead of the venue and city labels. They keep the same TextAutoSizer arguments of 5, 100, 2 and 1. The banner image view is now smallBanner. I also add public string fields for each team's score and overs, initialised to empty strings so nothing reads null before the first snapshot arrives. They are public like the other scoreboard state, so the snapshot listener classes can probably write into them. I still need to check which listener populates them.

I rename the context field to mContext. Almost every method copies it into a local named context, and a field with the same name makes those reads easy to confuse. The rename keeps the field clearly separate. Because the field is public, I must check whether TtsInitListener, ScoreboardTask or the Firestore handlers reach into it directly and update them as well. onAttach still sets it, and onCreate still relies on onAttach having run first.

The edge cases stay as they are. An empty message still hides relativeHighestTotal. A banner file that cannot be decoded still makes requireNonNull throw, and the catch logs it. From API 30 the ad click still starts a VIEW intent without a resolve check. The full ad is still posted to the main looper after delayMs of 3000 ms, and only when both paths are set and fullAdsShow is true.

Tests should cover the following behaviour:
- The banner row is hidden when message is empty and shows the rendered HTML when it is not.
- No small banner appears when adsVisible is false.
- The delayed ad dialog is scheduled only when fullAdsShow is true and adImagePath is non-empty.
- The ad click builds the WhatsApp URL from phone below API 30 and opens urlName from API 30.
- The team-name views receive the autosizing.
- The new score and over fields start empty.

Before anything else, the project has to compile with the other fragments' matching changes.